The UGC location cache content view still lays out its tags with the wrapping layout from the base common library. That layout is being consolidated into the shared common-view module. This view should use the shared wrapping layout so tag wrapping behaves the same as in other screens and the old copy can go.

Right now UGCLocationCacheContentView imports AutoNextLineLinearLayout from com.melretec.basecommonlib.view and holds its tag container in a public field of that type, tagsContainer. The wrapping-layout behaviour is moving to AutoNextLineLayout in com.melretec.commonview.autoNextLineLayout. I could keep the old class or make it a subclass of the new one, but two copies of the same flow layout would drift apart. Switching the import and the field type is the cleaner route.

Because the field is public, any caller that reads tagsContainer and expects the old type probably needs updating. The layout XML that inflates the container, if there is one, must name the new class, or the findViewById cast will fail at runtime. The module also needs a dependency on commonview. I also need to check that every method the view calls on the container, such as adding or removing tag views, exists on AutoNextLineLayout. A test should show that the content view inflates without a ClassCastException and that tags still wrap onto new lines.